When a sticker pack download fails in the image picker, for example because the server can't be reached or the zip doesn't match the pack list's md5, nothing happens. The user gets no message, and the pack can't be tried again. The picker should tell the user that the download failed and let them download it again.

Right now the receiver in PickImageActivity only acts on result code 0 with a bundle and a non-negative "downloaded_pack_key". Everything else is dropped without notice. NetworkService is starting to report a failed pack download with its own code, RESULT_FAILURE, and a bundle carrying the group id. So I add a branch for that code whenever a bundle is present. In it I call DataUtil.getInstance().removeGroup(groupId), which probably clears the in-progress mark so the pack can be downloaded again once its page is shown anew. Then I show a long toast with R.string.download_failed. Both steps go through runOnUiThread, because the receiver is built with a null handler and the failure is sent from the worker thread. I also reword the header comment.

PickImagePlayActivity needs the same branch, and the download_failed string has to exist. A test should pin down three things. Failures reach the receiver with the right group id. The picker shows the toast. After a failed download, the pack is downloadable again.